Opening the SSO HTML widget with a request code goes through differently named entry points depending on the caller: some use `startForResult`, one uses `launch`. Everything should open the widget one consistent way, with or without a code, so the call sites read alike and stay easy to maintain.

In `MpVerifyPinActivity`, the method that opens the widget picks `ssoFlag`: 4 when coming from payments confirmation, 3 otherwise. It then opens the `LOGIN` flow through `SsoHtmlWidgetActivity.startForResult`, passing the account uuid URL-encoded in UTF-8 and "1" as arguments. Other callers already use plain `start` for the no-code case, while code-carrying calls use `startForResult` or `launch`. I want every caller on one name: a `start` overload that takes the flow, a code and an argument array. This call then matches `SsoConnectFlow`, `SsoServiceAccessFragment`, `SsoEmailVerifiedPresenter` and `SetupLoyaltyCallback`, which switch over at the same time.

The risk is behaviour. The four-argument `start` must still launch for a result with the given code. If it does, this screen's `onActivityResult` keeps getting 3 or 4, and the migration, consent, registration-login and loyalty-card flows keep their codes 5, 7, 8 and 9. That overload still needs a look before I rely on it. The null-argument callers must also keep working. A test should check that opening the login widget from this screen still uses request code 3, or 4 from payments confirmation, with the encoded uuid and "1" as arguments.